On the activities screen, the filter dialog never shows the filter the user actually applied. Every time it opens, all travel types, voucher, tree, kudos and referral appear selected, and visible categories appear selected only when they are custom category slugs. If a user narrows the list and reopens the dialog, their choices look lost, and applying again quietly resets them. The dialog should open showing the current selection. When nothing has been filtered yet, everything should appear selected. This matters because users cannot otherwise see or adjust what they are filtering.

Right now showFilterDialog builds its initial state from static sources. travelTypes is the full list from TransactionType.getTravelTypes(), so checking each travel type against it always yields true. customCategorySlugs comes from ActivityResourceProvider.getCustomCategorySlugs(), so a visible category is ticked only if it happens to be a custom slug, no matter what the user chose. Voucher and tree are hard-coded to true, and so is the second value of the kudos and referral pairs. The apply callback logs the incoming choices and builds a new ActivitiesFragment from them, but never keeps them. The choices last only as long as that fragment does, and the dialog cannot read them back.

My fix is to keep them on the activity. In the callback I will assign mobilityTypes, customActivityCategories and the four booleans to mobilityFilter, customActivitiesFilter, voucherFilter, treeFilter, kudosFilter and referralFilter, which are already declared. showFilterDialog then reads from those properties. I could ask the current ActivitiesFragment for its arguments instead, but the dialog is added on top of the list, and findFragmentById returns the dialog, so looking up the list fragment gets fiddly. Holding the state on the activity is simpler. For the first open I keep the existing noFilterSelected check, which is true when both lists are empty. In that case every travel type and every visible category is ticked, so an untouched screen still shows everything selected. The booleans need default values that give the same result before any filter is applied, so voucher, tree, kudos and referral should start true. The two lists should start empty.

There are edge cases. If a user deliberately clears every mobility and custom option, noFilterSelected treats that like "no filter" and ticks them all again. That is probably acceptable, since an empty list likely means "all" downstream, but I should check how ActivitiesFragment reads empty lists. The first value of the kudos and referral pairs still comes from the profile's isKudosEnabled and isReferralEnabled, so feature gating does not change. The properties do not survive the activity being recreated, for example on rotation. I should consider saving them in instance state, or deriving them from the restored fragment's arguments.

Tests should cover these cases. Opening the dialog before any filter is applied should show everything selected. Applying a subset, such as a single travel type with voucher off, and reopening should show exactly that subset. The kudos and referral pairs should keep profile gating in the first value and the current filter in the second.